The request builder that every list screen, fragment and sync service uses to describe an API call has a numbered name that says nothing about what it does or how it differs from the request type it builds. Callers should read clearly, with request behaviour unchanged.

Today each screen's buildRequest constructs an ApiRequest2 from an HttpMethod and a target string, optionally chains addParam or setLocation, and calls build() to get an ApiRequest. The trailing "2" gives no hint why this builder exists next to ApiRequest. Folding it into ApiRequest is not an option, because ApiRequest is the built result that buildRequest returns. So I am renaming it to ApiPathRequest, since it is built from a method and a path. Other numbered names such as UserProfile2 and UserListAdapter2 stay out of this rename.

The rename has to reach the class itself and every import and constructor call, including the notification sync service and the fragments that call setRequest. It is a pure rename, so behaviour should not change. This activity is the odd one out: it passes a full URL where most callers pass a relative path, and one caller uses a leading slash. How the builder resolves those still needs a look, so the new name does not mislead. A build that compiles is the main check. Ideally a test also confirms that the built requests keep the same URLs and parameters as before.